Some names in the code do not match what the code actually does. In MainViewModel, a seed deep link is handled by a method called navigateHome, but it sends the user to verification. A few other names are misleading in the same way. These mismatches make the navigation flow hard to follow. The names should say what the code does, and behaviour should not change.

In MainViewModel, observeDeepLinkAction maps DeepLinkAction.VerifyBySeed to a private helper named navigateHome. That helper actually sends MainSideEffect.NavigateVerification(seed). Anyone tracing the deep link flow would expect it to skip verification, and it does not. I am renaming the helper to navigateVerification, after the side effect it sends. I am not changing the side effect itself to NavigateHome, because a seed link has to pass through verification before reaching home. Changing it would change behaviour, not just clarify it. The Availability branch and navigateWeb stay as they are.

The same kind of drift exists elsewhere. DeepLinkHandlerImpl stores the "parental" query value as parentalTeamLink, but it is passed on as a seed. I am renaming it seed, which keeps the rule that a missing parameter becomes an empty string. In VerificationViewModel, the lambda parameter token becomes seed. In WebFragment, WebView.setupSwipeRefresh configures settings, so it becomes setupWebView. That also stops it from being confused with the binding-level setupSwipeRefresh. All of these are private or local, so no callers outside the files should break. Existing tests for deep link routing should still pass without changes.